The unfollow-and-refollow test on the My Subscribe screen waits on the stub server's follow list and then checks the button label at once. It can pass while the label is stale, or fail when the label updates a moment after the server. The test should wait for what the user sees, then confirm the server agrees.

Today, after clicking the "已关注" toggle for "漫画速递", the test idles until server.state().follows(100) no longer contains 102. It then asserts at once that the toggle reads "+ 关注". The refollow step only waits for the server to hold 102 again and never checks the label. So the test is keyed to the request reaching the stub. The label changes only after the response comes back and the UI updates, probably through the follow cache. That ordering is a race: the server state can change before the TextView does.

I'll turn it around. I'll idle until the toggle text is "+ 关注", then assert with assertFalse that 102 is gone from the follows. After the second click I'll idle until it reads "已关注", then assert 102 is back. This needs the assertFalse import. The final check that the row list still equals the followed names stays. The follow tests for the Find tab and the author page get the same treatment, so all of them wait on the visible button and then check the server.